Some visualisations fail to load correctly. If a group contains an element type we don't support, the group's children end up wrong. If a reference element has a placeholderentry followed by an input action with an assignment, loading breaks on that expression. Leftover parser state from one document may also carry into the next. These visualisations should load fully. The supported group children and the input action should be kept, and each load should start clean.

There are two problems in parsing. The first is expressions: `expressionString` is taken from `curAttr`, and `curAttr` is null right after a placeholderentry. Calling `expressionString.equals("expr-zoom")` then throws before the assign expression is built. Turning the comparison around to `"expr-zoom".equals(expressionString)` handles null and keeps the same result for every non-null name. The second is groups: when a group's child ends, the pop-and-add branch runs only if `visualGroups.size() > 1 && curElem != null`. An unsupported child leaves `curElem` null. The parent group is then never popped or made current again, so the group nesting bookkeeping is probably off from then on. Adding a null check inside the current branch would not fix this. The pop should always happen when the size is above 1, and only `addVisualElem` should be skipped for a null child. The element then becomes the group again, as it does for a supported child.

`startDocument` also resets only the symbol table. `keyInfoList` and `s_bInUnknownElement` can keep values from the previous document, so I reset them there too. Separately, `VisualList.clone` needs to share the media tracker along with the bitmap, or copies made for groups and references may never report the bitmap as loaded. A test should load a visualisation containing both cases, then load another document. It should check that the group keeps its one supported child, that the reference has an action, and that a clone reports its background bitmap loaded.